Each AsyncTask that calls the server creates a fresh DefaultHttpClient in doInBackground and never releases it. Connections and their resources pile up with every request. Every such task, GetJoinCntTask included, should free its client when the request finishes, whether it succeeds or fails.

Right now doInBackground in GetJoinCntTask builds a DefaultHttpClient inside the try. It posts to the searchJoinCnt.do URL with the session cookie and returns the parsed list, or it prints the exception and returns null. Nothing ever shuts down the client's connection manager, so each run can leave a connection and its pool behind until garbage collection gets to them. Since the client is declared inside the try, a catch or finally block cannot even reach it. I'll move the declaration above the try and add a finally that calls getConnectionManager().shutdown(). That covers the normal return, the early return of data and the exception path alike.

Constructing DefaultHttpClient does not open a connection. Creating it outside the try doesn't change which failures get caught, except in the unlikely case that the constructor itself throws. I could share a single client across tasks instead, but that brings threading and lifecycle questions, so I'll keep one client per call.

The same fix has to go into the sibling tasks as well: GetAdminTask, GetStoreTask, GetTotalPriceTask, GetPaymentTask and the rest. The return values stay exactly as they are. A test should check that the connection manager is shut down both after a successful response and after an exception.